The DSSHelperTest scan test is timing-fragile and carries leftover debug code. It waits only until three pages are counted, expects status 1 (still scanning), and then prints an upload time. It should wait for the batch to finish and assert the final state deterministically.

The test calls helper.scanBatch() and then polls up to 100 times at 50 ms until getScannedPages() reaches 3. It then asserts getScanStatus() equals 1, which catches the helper mid-flight. How quickly the status moves past 1 after the third page is a race. After that, a leftover line spins for up to 60 seconds waiting for status 2 and prints "UPLOAD-TIME" with the CDI path. That is diagnostic noise, and it also means the test already waits for status 2, though nothing fails if status 2 is never reached.

I'll make status 2 the thing I wait for: up to 300 iterations of 100 ms. Then I'll assert status 2 and three scanned pages. Asserting the terminal state pins down both the page count and completion without depending on timing between intermediate states. The wait is longer than the old 5-second page poll, which helps if completion takes longer than scanning. The debug print goes away. The wrong-password check that follows stays as it is.